After the download page list is reloaded, the adapter in the download sounds list stops showing mDownloadTaskList and shows a separate list instead. Later edits to mDownloadTaskList then no longer appear on screen, so the list can show stale entries. The adapter should always display mDownloadTaskList so that every later change is visible.

In updateListView, case 5 fetches the incomplete downloads from DownloadHandler.getDownloadPageList and hands that new list to the adapter through setList. From then on the adapter's mList is a different object from mDownloadTaskList, as the existing comment warns, and the other cases that edit mDownloadTaskList probably stop reaching the screen. The delete path already works around this by clearing mAdapter.mList separately from mDownloadTaskList. I want one shared list, so in case 5 I refill mDownloadTaskList in place with clear and addAll and then call notifyDataSetChanged, rather than calling setList.

getDownloadPageList may return null. The old setList call would pass that null to the adapter. I now skip the refill when the result is null, which keeps the current contents. With only one list, I shorten the comment in the delete path to say the adapter's list is mDownloadTaskList itself. That path still clears mAdapter.mList, which is now the same object. A test should run a case 5 reload, then change mDownloadTaskList, and check that the adapter reflects the change and still holds the same list instance.